The image editor sheet that opens from the prompt sheet no longer fits the rest of the app. Its content still relies on editing helpers, option types, a theme type and package paths that no longer match where things live or what they are called. The prompt sheet also cannot show it in its current shape. The editor needs to work with the app's current option list, theme colours, placeholder, send button, subscription-gated generate action and footer. The goal is that opening the sheet again shows the option title and description, the prompt field, the generate button and the footer, with no change in behaviour.

Today ImageEditorContent takes its option metadata from EditOptions.byIndex, casts entries to EditOptionInfo, and reads .title and .description. It also uses EditOptions.verticalPadding for the info icon's offset and EditorInsets.INSTANCE as the inset argument to l0_2.T. The prompt placeholder comes from EditorComposables.promptPlaceholder, the generate button is wired to GenerateClickAction and GenerateButtonContent, the footer comes from Coroutines.Footer, and description colours go through app.style.OptionTheme. Several small helpers (h0_2, f1_2, v0_2, l0_2, v2_2, e0_2, y0_2) are imported from app packages that probably no longer hold them.

The root problem is drift. The prompt sheet now keeps the chosen option in a ColorRanges state and drives the icon padding from an animated Dp State. It also wants to call the editor with a new set of parameters (scrollState, backState, optionIndex, onPickImage, extra, expandedState, optionState, paddingState, promptState, count, onGenerate, onDismiss, context). The editor body has to line up with those types. I will repoint each reference to its app.ui2, app.ui.compose or settings counterpart: EditOption and the options list, verticalPadding, NoOpAction, SubscriptionGateAction, SendButtonContent, SettingsSingletons.placeholder and FooterContent. I will also fix the helper import paths to the packages they actually come from.

I could bring back thin shims under app.editing so the body compiles unchanged. That would leave two parallel sets of option and button types that can drift apart again. Instead I will import ColorRanges under the alias OptionTheme. That keeps the existing casts in the body, such as reading textColor for the description, readable without touching every use site. The title now comes from EditOption.name rather than a title field. For the footer, I will wrap the composable FooterContent in withComposer(composerImpl, 0) so it fits the manual composer calls around it.

The casts need care. onGenerate is passed on as Function2<Int, String, Unit>. The prompt sheet supplies a lambda that takes option then text and calls onProceed(text, option), so the argument order must match what SubscriptionGateAction passes. I will cast promptState to i1_2 for both the action and SendButtonContent. verticalPadding reads the State's value as Dp, so paddingState must really hold the animated Dp; if the caller ever passed a delegated value instead, this would fail at runtime. The double-bang lookups on options.get(optionIndex) and the description still throw for an index without an entry or an entry without a description. I am keeping that as it is, so every index the sheet can open with should probably have a description.

Outside this body, ShowPromptSheet changes to build ImageEditorContent with the new parameter names and invoke it with currentComposer. It keeps animateDpAsState as a State rather than a delegate and takes its initial option from defaultStep(ctx). verticalPadding is defined next to it. The sibling outpainting dialog moves to ColorRanges as well, so readModel and the dialog's option state agree. Whether the names now imported from app.ui2 and the settings singletons all exist with matching signatures still needs a look across the project.

A test should pin down several things. The header shows the selected option's name, and the info row shows its description in the theme's text colour. The info icon's vertical padding follows the animated Dp. The generate button is enabled only when both a prompt and an image are present. Clicking it delivers the option index and prompt text to onProceed in the right order. The footer renders below the spacer. A back press and the back icon should both still dismiss the sheet.